The coin page test (and the other screen tests) press buttons with performClick(), which calls the click listener directly. That click happens even when the view is scrolled out of sight, covered, disabled, or has no size. A test can therefore pass while a real user could not reach the control. The sign-in button, the daily-task tab and the total-coins entry should be pressed the way a finger would press them, at their place on screen. If a control cannot actually be touched, the test should fail. This way the tests show what users can really do.

Today the test finds sign_bt, daly_task and ok_coin_total and calls performClick() on each. That skips the whole touch path. There is no hit test, no check that the view is visible or on screen, and no look at what sits on top of it. A click on the daily-task tab or the total-coins entry works even if the page's scroll container never brought them into view. So the test proves less than it seems to.

I'll switch these presses to Finger.tap from the stubserver test helpers, which the other screen tests are adopting as well. I expect it sends a touch down and up at the view's on-screen location and lets normal dispatch decide who gets it; I still need to check exactly how it picks the coordinates and whether it fails loudly when the point is off screen. A per-test helper that checks isShown() and then still calls performClick() would not really test anything about touch, so I'm not doing that.

The edge case is position. The sign button is near the top and should be tappable as it is. The daily-task tab and the total-coins entry are lower on the page and are probably outside the visible area in the Robolectric window. A real user would scroll first, so before tapping each of them I'll call requestRectangleOnScreen with the view's full bounds and immediate set to true. That asks the scrolling parent to bring it into view at once. The waits and assertions stay the same. Those are the balance reaching "1" and then "3", the totalConsecutiveDays record, the detail activity opening from getNextStartedActivity, and the two coins/detail records. Together they now pin down that each control can be reached and tapped, not just that its listener works.